The app has no credential executor for RFID cards and badges, unlike fingerprints and palms. Enrolling, loading and deleting RF-type credentials needs an executor that non-injected code can reach through the Injector entry point, the same way it reaches the fingerprint and palm executors.

Today the Injector entry point exposes factories for the palm executor and the firmware update check, and it imports the fingerprint core executor alongside them. The new RfidCoreExecutor uses assisted injection: Dagger cannot build it directly, because the ExecutorType is supplied at runtime. Callers outside the Dagger graph therefore need an accessor for its assisted Factory. The existing pattern is one accessor method per factory on the entry point interface. I follow that pattern, adding rfidCoreExecutorFactory() and the matching import, rather than inventing a lookup by credential type, which would break from how palm is wired.

I still need to check the ExecutorManager, or whatever picks an executor per credential type, so that it routes RF credentials to this factory. Otherwise the accessor goes unused. A test should confirm that the entry point resolves the factory and that create() returns an RfidCoreExecutor for a given ExecutorType. The change to the firmware test is unrelated to this wiring.